ActivitiesActivity no longer builds. It imports DateMarker and SelectedDate from lib.calendar.data and ViewAnimUtils from lib.view, and those packages have gone away. It also calls the executor and alpha helpers under names that no longer exist. Other screens are moving to the plain bolts Task API and the shared calendar and animation helpers, and this activity should do the same. Its behaviour must not change: the activity list still loads and is handled on the UI thread, state-5 day cells still fade, and the booked badge still resets as before.

Today the activity fetches the activity list through a Task chain that passes Task.UI_EXECUTOR to both the background-result continuation and the StringContinuation. It also pulls the calendar data types and the view-alpha helper from the lib.* packages. The other callers in the project are moving to bolts.Task with Task.UI_THREAD_EXECUTOR and real method names like continueWith. That suggests UI_EXECUTOR is not the executor name these callers now use, so I will switch both spots to UI_THREAD_EXECUTOR. The continuation bodies, including clearing the loading state before parsing, stay as they are.

For the imports, DateMarker and SelectedDate now come from calendar.view.data, next to the calendar.view.cell.DayCellView that is already imported. ViewAnimUtils comes from app.view.anim. That class probably exposes one setAlpha(View, float) in place of the old setViewAlpha and resetAlpha pair. I'll call setAlpha everywhere rather than keep a wrapper. Folding them into one call keeps the behaviour only if both old methods wrote nothing but an alpha value. Still, I need to check that the old resetAlpha(bookedView, 0.0F) did nothing beyond setting alpha. If it also cancelled a running animation, the booked view could flicker when slideOutUp is still running. So I should confirm what setAlpha does before relying on it.

The edge cases are in the day cells. Recycled cells must get alpha 1.0 back for every state other than 5, and state 5 must stay at 0.3. The booked view needs alpha 0 before its visibility changes in the non-animated branch. A test should pin these three alpha values and check that the onSuccess continuation runs on the main thread. I also need to find any other user of the lib.calendar.data or lib.view packages that still has to migrate.